The ping result screen has three problems. The list and chart of recent samples sometimes misbehave while pinging, probably because the visible list is updated from the ping timer's background thread rather than the UI thread. The local IP address shown on the screen is always blank, even when the device has a non-loopback address. IPv6 pings are bound to one fixed network interface and are not limited to a single echo with a short wait, so on most devices they fail or hang. All three should work reliably on any device.

The ping timer callback builds a bean for each tick and inserts it at the front of both pingList and historyList. It then trims pingList to MAX_PINGLIST_SIZE by dropping the last item, and only after that posts refreshPingViews through runOnUiThread. The list and chart read pingList on the UI thread, so they can observe the list mid-change or out of sync with what their adapters last saw. My fix is to move the insert into pingList, the size cap and the refresh into a single runOnUiThread lambda, so the list is only touched on the thread that renders it. I leave historyList on the timer thread because, as the comment says, it feeds saving and sharing rather than the views; whether those readers need their own guarding still needs a look. The loss bookkeeping, lost_num as index minus receivedCount and pack_num as index, stays where it is. Since bean is captured by the lambda, it has to be effectively final in both branches, and it looks like it is.

The local IP lookup walks every NetworkInterface and each InetAddress, and returns an empty string on the first non-loopback address it finds, so the result is always blank. It should return getHostAddress() of that address. This may pick up an IPv6 or link-local address first, and I am not changing that ordering here.

For IPv6 the command runs ping6 with "-I" bound to rmnet_data7, which exists only on some modems, and it has no count or timeout. I am making it match the IPv4 intent with "-c 1" and "-W 1" and no interface, so each tick yields at most one reply line. A test should check that pingList never exceeds the cap and is only modified on the main thread, that the IP helper returns a non-empty address when one exists, and that an IPv6 tick finishes within about a second.